The Account tab presenter no longer fits the current screen framework. It still builds on the old tab presenter base, imports types that have since moved or been renamed, and its account menu action forces two needless tab host refreshes. The Account tab should build against the current base and navigator types and stop refreshing twice on setup.

Right now Account extends BaseTabPresenter(0). It imports MenuAction from ToolbarModel, ListItem from the wishlist package, and StackNavigator from screens2. It exposes its navigation through getNavigator(), which returns a ScreenContract. The run block that builds the accountState menu action calls tabHost.refresh() twice before it creates the icon. That probably means every item that touches the tab host refreshes it again during construction. The other screens are moving to a shared base with getScreen() returning an Item2, and MenuAction now lives on MenuItemHost, as StepGift already uses it. So the cleanest fix is to put Account on ScreenStateBase(0) and override getScreen() with navigation.

I want to keep the file's existing names such as ListItem and StackNavigator, so I'll use import aliases to AnyLauncher and TabStackNavigator rather than rename every use in the file. The two refresh calls get dropped. I still need to check that ScreenStateBase really provides getCoreJob and getSearchJob, and that navigation is an Item2. A test should confirm that the tab builds, shows the right screen for a signed-in user and for a signed-out one, and that the tab host is not refreshed while the menu action is being built.